The song-list click handler is hard to read. The touch-lock flag is called `busy2`, and the two position locals are called `ppp` and `spp`, so the names do not explain what they hold. I want descriptive names so that anyone maintaining the song-selection flow can follow it without tracing where each value comes from.

`ItemClickListener.onClick` returns early when `owner.listener.busy2` is set. Otherwise, if the clicked row is not already selected, it sets the flag, updates the selection, and reads the previous and selected positions into `ppp` and `spp`. It then unlocks the old row, locks the new one, and sends message 12009. The flag is declared on `PracticeAllView`, which uses it to swallow touches in `onInterceptTouchEvent` and `onTouchEvent`. `PlayButtonListener` sets it too, and `PracticeMessageHandler` clears it. A name like `touchBlocked` says what the flag actually does, and `previousPosition` and `selectedPosition` make the two `getRow` calls read correctly.

Because this is a field rename, every reader and writer has to change together: the declaration, both touch overrides, the play-button listener, and the three reset sites in the handler. A missed site would fail to compile, so that part is simple. Behaviour must stay exactly the same. The early return, the order of set, select, unlock and lock, and the message code all remain as they are. A test should check that a second click while blocked does nothing, and that the block clears after the handler runs.